On the SMS registration screen, tapping to send the code while the device is offline goes ahead as if nothing were wrong. The user should be told to turn on internet instead. Leaving the screen during the resend countdown should also stop that countdown cleanly, not let it keep running after the activity is gone.

Right now trySendSms in RegisterSms jumps straight into validating the phone field (hasPhoneNumberError, the bad_phone toast) and never checks connectivity. Offline, the request is attempted anyway and fails in a way the user probably cannot make sense of. I want a network check at the very top, ahead of validation, so an offline user gets the turn_on_internet message and trySendSms returns false the way the other failure paths do. Common.isNetworkAvailable and MessageBox.Toast are already in the codebase, so I reuse them rather than writing a new connectivity helper.

Separately, countDownTimer can still be ticking when the activity is destroyed. Its callbacks would then touch views of a dead activity and keep the activity in memory. I override onDestroy, cancel the timer when it is non-null (it may never have been started), and then call super. A test should confirm that no send happens while offline and that the timer is cancelled on destroy.